The injection code in the fragment and activity base classes casts `this` through the project's own `app.generated.component.Casts` helper. Dagger Hilt already ships an equivalent unchecked-cast utility. These classes should rely on Hilt's helper, so that injection code no longer depends on the in-house `Casts` class and matches what Hilt itself expects.

Right now each inject path, here in `InjectableSummaryBrateLorFragment` in both places guarded by the `injected` flag, hands `this` through `Casts.cast` before the explicit `(SummaryBrateLorFragment)` cast and the `injectFragment` call. The helper probably exists only to widen the static type so the downcast from the abstract base to its concrete subclass compiles. Hilt's `dagger.hilt.internal.UnsafeCasts.unsafeCast` does the same job, and this class already imports Hilt internals such as `GeneratedComponentManagerHolder`. I will swap the import and the calls, not write another local helper. `Preconditions` and `GeneratedComponentManager` from `app.generated.component` stay where they are.

The change reaches beyond this file. Every listener and activity or fragment base that calls `Casts.cast` needs the same swap, including `MoreActivityBase`, where it is used twice in one expression. Any file I miss still needs `Casts` to exist, so I will search for leftovers before deciding whether `Casts` can go. A test should confirm that injection still happens exactly once per instance and still reaches the concrete subclass.